The IPO list screens misbehave when data is incomplete. If an upcoming IPO's premium or lot size is a placeholder such as "-" instead of a number, the row's derived figures break. Also, a recycled row whose IPO has no icon keeps showing the icon from a previous company. Rows with placeholder values should be treated as zero, and rows without an icon should show no icon.

In the upcoming adapter's bind, I take the first space-separated token of premium and the raw lotSize as strings. A comment says that token must parse as a number, so a placeholder like "-" probably breaks whatever later turns those strings into numbers for the profit figures. I'll normalise both at the point they're read. If toDoubleOrNull fails, I substitute "0". This keeps them as strings, so the downstream code stays untouched. The text views still show the original premium and lotSize, so users still see "-". An empty premium gives an empty first token, which also becomes "0". A token like "45" still passes through unchanged.

The icon fix comes from recycling. Glide loads only when the icon is non-empty. Otherwise the view keeps the last image, so I clear it in the else branch. The open, closed and search adapters share these patterns, and so does the offer adapter for its image and label tint, so they all get the same treatment. A test should bind a row with "-" premium and lot and expect zero profits with no exception. It should also bind an icon-less row after one with an icon and expect the image to be cleared.